ManageConsentViewModel cannot currently be created by the app's dependency-injection setup; it has to be built by hand with its CustomerManager and SharedPrefsRepository. It also no longer matches how SharedPrefsRepository and the customer model expose their values, so it needs to be brought back in line with both. The consent flow itself must behave exactly as it does today: the birthday or marketing dialog choice, the two-month snooze, and resetting the "seen" flag during onboarding.

Today ManageConsentViewModel has a plain primary constructor taking CustomerManager and SharedPrefsRepository. That probably means a hand-written factory or module builds it. Other view models and use cases, such as CardDateViewModel, ShowCaseViewModel and DeleteLocalCustomerUseCase, are moving to constructor injection in the same sweep. I'll do the same here with a javax.inject @Inject constructor rather than adding another manual factory, so the graph can supply both dependencies. Whatever still builds this class by hand needs a look, so it either goes away or stays consistent.

The preference writes use setter calls: setHasSeenMarketingConsent, setMarketingConsentPurchaseCount and setMarketingConsentSnoozeTime. The repository now exposes these as assignable properties, as the DeleteLocalCustomerUseCase reset block also shows, so I'll switch to property assignment. In askBirthdayDialogLater the values stay the same. The seen flag is set to false, the purchase count to 0, and the snooze time to AppTime now plus two months in milliseconds, written in that order before exitFlow. The onboarding branch for a non-adult still clears hasSeenMarketingConsent before exiting. For the customer, shallPromptWithBirthDayDialog reads birthday through property syntax, but it now has to call getBirthday(). The safe call on getCustomerSafe() stays, so a missing customer still counts as a missing birthday and triggers the birthday dialog.

A test should pin three things. First, askBirthdayDialogLater stores false, 0 and a snooze two months ahead, then exits. Second, the onboarding path for a non-adult resets the seen flag, while the non-onboarding path leaves it alone. Third, a null customer and a customer with a null birthday both lead to the birthday dialog.